The sliding lock panel keeps two pieces of drag state on the view group. One is a field called `offset`, but it actually holds the id of the view that started the drag, such as the right camera icon or the main lock area. The parameters of `openContent` and `slideBottomView` are also named `top` and `newTop`, yet they carry a pointer id and that source view id. The drag callback compares `offset` against view ids. Anyone reading it assumes a pixel distance. The names should say what the values really are so the release and position logic can be followed and maintained. Behaviour must stay the same.

In `LockBottomViewGroup`, `openContent` stores the slide direction and a value from its third argument in `offset`. It then captures `mainView` with its second argument, which it passes to `dragHelper.captureChildView`. That second argument is the pointer id that ViewDragHelper expects. The third argument is a view id. In `PanelDragCallback`, `onViewReleased` and `onViewPositionChanged` compare `panel.offset` to `R.id.iv_right_camera` and `R.id.rl_main_lockly` to decide which gesture is in progress. The logic is correct, but the names mislead. `offset` suggests a position, and `top`/`newTop` suggest coordinates. There is real risk here: someone could plug an actual offset into it, or compare it to `getY()`.

I plan a pure rename. The field becomes `sourceViewId`. In `openContent` the parameters become `pointerId` and `sourceViewId`, and in `slideBottomView` the parameter becomes `pointerId`. I considered an enum for the source, like the existing `SlideDirection`. That would touch every caller and change the types, which is more than a naming fix. Keeping the raw view id matches how callers already pass `R.id` values.

In the callback, every read of `panel.offset` has to switch to `panel.sourceViewId`. That covers the three release branches: UP from the camera icon, UP from the lock area, and Right from the lock area. It also covers the two checks in position-changed. The reset at the end of `onViewReleased` must clear `sourceViewId` to 0, and the comment there should stop calling it an offset. The comment in `openContent` should be updated the same way. Since `offset` is package-private, other classes in the package may read or write `offset` directly. I still need to search for those, and for callers that name the `openContent` arguments.

Nothing should change at runtime. A test should drive a release after `openContent(UP, pointerId, R.id.iv_right_camera)` and after the lock-area variants. It should check that the same settle targets are reached as before. It should also check that direction and `sourceViewId` go back to null and 0 once the view is released. While locked, `openContent` should still record both values but not capture the view.